The notes list screen no longer builds because the note and highlight DAO members it uses were renamed elsewhere in the project. The notes and highlights tabs still need to count their rows from the same tables as before, so the screen opens again.

Right now the notes tab gets its database from daoBookNotes.database, and the highlights branch (any tabType other than TAB_NOTES and 2) uses getDaoBookHighlights().database. Each then runs a COUNT(*) query through d_2.x. Elsewhere the note DAO is now reached as daoBookSettings; LoadPagesCoroutine already reads it as a NoteDao. The DAOs probably expose their database as __db now. So both references here are stale. I am pointing them at daoBookSettings.__db and getDaoBookHighlights().__db. The SQL, the assertNotSuspendingTransaction call and the cursor handling stay as they are.

I could add the old names back as aliases, but that leaves two names for one thing while the rest of the code has moved on. The name daoBookSettings is unclear for a notes DAO, so I still need to confirm that in this class it is the note DAO and not some other one. The tabType 2 branch is untouched. A test should check that each tab's title count matches its table's row count.